The query callback for the maternity treatment screen is hard to read. Every xutils type it touches, including its base class, the loading dialog, the response wrapper and the HTTP error, is written out as a fully qualified package name inline. The progress callback also has a third parameter with the meaningless name "flag". Sibling callbacks in the same package have the same clutter. The code should read like normal Java: short type names, and parameter names that say what they mean. Behaviour must not change at all.

ShengYuQueryCallback extends the xutils RequestCallback over String. It overrides getLoadingDialog, which builds a cancelable LoadingDialog with the "查询中..." message only while treatment.isLoaded is false and returns null otherwise. It also overrides onLoading with an empty body, and onFailure, which forwards the message to treatment.showMessage with code 1. Its onSuccess parses response.result into an ArchiveResponse and continues from there. Each of these signatures except onLoading's spells out com.pelronor.xutils.… in full, and so do the locals and the constructor call. That makes long, noisy lines. Nothing else about them is wrong.

The fix is plain: import HttpError, LoadingDialog, ResponseEntity and RequestCallback, then use their simple names everywhere. I rename onLoading's boolean from flag to isUploading so it says what it means; the parameter is unused in the body, so nothing else moves with it. An alternative would be a shared base class that takes over getLoadingDialog and onFailure for all the treatment callbacks. The isLoaded/activity/showMessage pattern is identical across them, and the code itself hints at that. But that would mix a behavioural restructuring into what should be a purely cosmetic pass, so I keep it out of scope. The imports only need checking for clashes with anything already in com.pelronor.yha.sbt.treatment. None of the simple names appear to collide with the existing imports, View, AppUtils and ArchiveResponse, but the package still needs a look for same-named classes.

The same rewrite goes into the sibling callbacks, ReissueQueryCallback, GrantQueryCallback, AdjustmentQueryCallback, ShiYeQueryCallback and probably others in the package, so the style stays consistent. There is no runtime change to test. A successful compile proves the imports resolve and the overrides still match RequestCallback's signatures. Any existing test of the dialog-only-until-loaded and failure-code-1 behaviour should pass unchanged.